Opening a music room's now-playing banner should show a dialog with the tracks being listened to and who is listening, one page per track. Right now the dialog fragment can't take part in the rest of the app. It still uses the old support-library fragment classes and the old view-injection API, and it extends a dialog base class the app no longer builds on. Port the dialog to the current AndroidX and base-dialog setup so that tapping the banner opens the card again. The card should show the listener count, the track title and the overflow "+N" profile indicator.

The dialog still imports Nullable, Fragment, FragmentManager and FragmentPagerAdapter from android.support. It annotates its fields with butterknife's InjectView and calls ButterKnife.inject in onCreateView. It extends BaseDialogFragment and passes BaseDialogFragment.STYLE_NO_FRAME to setStyle when showing itself. The rest of the module has moved to androidx (the loader callback uses androidx.loader, and the tests use androidx.fragment), so the fragment has to be on the same Fragment and FragmentManager types to be shown from the room screen at all.

The fix is a straight port with nothing new. I swap the support imports for their androidx equivalents and move from InjectView/inject to BindView/bind. The view binding is a _ViewBinding Unbinder that fills nowTimeTxt and pager. It also wires R.id.layout_root_nowplaying to onClickRootView through a debounced listener. I could keep a local BaseDialogFragment alive as a shim, but it's cleaner to extend app.dialog.AbstractDialogFragment like the other dialogs. STYLE_NO_FRAME then comes from that class.

One wrinkle is getTitle. It carries @Override today, and I'm not confident the new base declares an overridable getTitle. I'd still need to check that. Dropping the annotation keeps the method harmless either way. Loading now goes through NowPlayingLoadCallback, which reads KEY_MRID from the loader args and rebuilds the pager adapter via fragment.new NowPlayingPagerAdapter. So nowPlayingList and pager must stay accessible to that class, and the inner adapter has to remain a non-static inner class extending the androidx FragmentPagerAdapter. On a reload the callback clears the list before refilling it, so a result delivered again does not duplicate pages. A null list leaves the pager with no pages.

The test should go through the room visit. It seeds extra listeners for room 13's song and waits for the header banner's count text. Then it clicks now_playing_layout and finds the NowPlayingDialogFragment among the activity's fragments. On the card it asserts the listen count, the track title and the "+1" overflow. Tapping that overflow should list the listeners, which proves the androidx binding and the loader path work together.